The mutation classes, SendComplaintMutation among them, are written against types and methods with unclear names such as n_2, o_2.c_2, i2.m_2, e(), b(), and writer.f(...). Nobody can tell at a glance which method yields the operation id, the query document or the variables, or which writer call handles a custom ID scalar. That makes the classes hard to review, extend or debug. I want these mutations expressed through the standard Apollo operation API with readable names. The request body, variables, query document and response parsing must stay exactly as they are today.

Right now SendComplaintMutation implements n_2<Data, Data, o_2.c_2>. It overrides a set of single-letter methods. e() returns OPERATION_ID, b() returns QUERY_DOCUMENT, and c(...) hands off to i2.h_2.a to compose the request body. d passes data through, a() builds an i2.m_2 mapper that constructs Data from a reader, and f() returns the variables object. The variables object is an anonymous o_2.c_2 that fills a map in c() and writes fields in b() through writer.a and writer.f. Data implements o_2.b_2 and writes its one field with writer.i. It reads that field with reader.f, using a FIELDS entry built by s_2.g.h. The behavior is fine, but nothing in these names says what each piece is for, and every other mutation in the package follows the same pattern.

From how each member is used I can map it to Apollo's Operation contract with confidence. e is operationId, b is queryDocument, c is composeRequestBody, d is wrapData, a is responseFieldMapper, f is variables, and name stays name. Inside Variables, c is valueMap and b is marshaller. On the writer, a is writeString for plain strings and for the enum's rawValue, and f is writeCustom, taking CustomType.ID. On the response side, i is writeObject, reader.f is readObject, and s_2.g.h is ResponseField.forObject. The helpers also map cleanly: i2.h_2.a is OperationRequestBodyComposer.compose and i2.k_2.a is QueryDocumentMinifier.minify. The class will implement app.apollo.Mutation parameterised with Operation.Variables. That interface is probably a thin project-side alias over Apollo's mutation type, and I still need to check that it declares exactly these members.

I could write a local adapter layer that keeps the old names and forwards them. That would double the surface and keep the confusing names alive, so I'll rename in place against the real Apollo types. The SendChatComplaint, AddComment and DeleteComment mutations follow the same pattern and get the same treatment, so the package stays consistent.

A few edge cases need care. In Apollo's contract wrapData takes a nullable Data?, so I'll widen the parameter to match and keep the pass-through body. Input<String> for reason must keep its defined check in both valueMap and marshaller, so an omitted reason is still left out of the payload rather than sent as null. The enum still goes out as type.rawValue through writeString. The two ID fields keep going through writeCustom with CustomType.ID, so the scalar adapter still applies. The @Transient annotation on the variables field stays.

The import block grows to cover Operation, OperationName, ResponseField, ScalarTypeAdapters and the internal marshaller, mapper, reader, composer and minifier types. The old g2 imports go away. Callers that invoke the old letter methods directly, rather than going through the Apollo client, would break. I haven't yet checked whether any other code calls e(), f() and the rest on these objects, so that still needs a search. The query string and OPERATION_NAME's name() stay as they are.

A test should pin down a few things. For a mutation with reason undefined, variables().valueMap() has exactly type, objectId and complaintId, and with reason defined it includes reason. composeRequestBody's output should be the same request body as before for fixed inputs. Feeding a sample response through responseFieldMapper should yield Data with sendComplaint populated, and a null sendComplaint should come back as null. Data.marshaller should round-trip that object unchanged.